The main screen never checks for a newer app version, so users miss updates, including forced ones. Opening the main screen should check for an update and offer it. If the user picks "later" today, no check should run again that day.

Right now A_MainActivity's setup ends by registering the badge receiver and switching to the current tab. UpdateManager is probably already able to check the version endpoint and show its dialog, but nothing on the main screen calls it. I plan to call UpdateManager.getInstance().checkUpdate at the end of that setup, after switchTab. I'll guard the call with AppApplication.getInstance().getLateUpdate() == 0, so a "later" choice skips the network request entirely. That is better than sending the request and just hiding the dialog. The listener callbacks can stay empty because UpdateManager shows its own dialog. I still need to check what the two boolean arguments mean, and that the daily reset of the late flag happens where I expect.

A forced update must not offer "later". Its dialog shows "退出" instead, and declining it should finish the activity. The tests should cover both paths. First, the dialog shows the server's message, and tapping "明天再说" sets the late flag to 1. A second main screen then sends no new request to /system/getversion. Second, on a forced update, tapping exit leaves the activity finishing. Each test must reset the late flag so state doesn't leak between tests.